The clock wallpaper's renderer still talks to the rendering context and its mesh, texture and shader stores through the engine's older calls. The engine's resource stores now expose a different set of operations: fetching a mesh, a program or a texture; resetting the model transform; and dropping everything on reload. The renderer no longer lines up with them. It should be ported so that every drawing pass and the load and reload paths go through the current engine API. The scene must render exactly as it does today, and reloading after a preference change must keep working.

Right now the renderer resets the model matrix with resetModelMatrix before each group of static geometry. It looks programs up with shaders.get and meshes with matrices.get. On reload it calls clear on the mesh, texture and shader stores, and at load time it registers textures with textureUnits.load and programs with shaders.load. The drawing passes are the chains, the depth pre-pass, the supports, the clockface and band, the back wall and the walls. Most of them follow the same pattern: reset the transform, pick a program, set sampler uniform 12, bind a texture by name, render a mesh by name.

The engine's stores have moved on. The mesh store is MeshManager, with getMesh, load and unloadAll. The texture store is TextureManager, with loadTexture and bind. RenderNode, which is new, gets programs with shaders.getProgram and clears the transform with ensureIdentity before translating. I am inferring the shader store's counterparts from how other engine code calls it: getProgram for lookup, probably createProgram for building from a vertex and fragment source, and unloadAll on reload. I'll confirm those signatures before relying on them. So the job is a straight mapping of each old call onto its new name, keeping the order of GL state changes, the uniform indices and the asset names exactly as they are.

I could add the old names back as thin aliases on the managers and leave the renderer alone. I'd rather not. It would give every manager two names for one thing, and the engine's own classes already use the new vocabulary. Some calls keep their names: matrices.load, which MeshManager still offers as a preload, and textureUnits.bind, which TextureManager still offers. Those stay untouched. The mesh store is still reached through a field called matrices, which is an unclear name for something holding meshes. Renaming it would reach into RenderContext and every other caller, so I leave it for now.

A few behaviours deserve thought. getMesh loads on demand and returns null, with a logged error, when a model can't be read. I need to check what renderContext.render does with null rather than assume it tolerates it. A texture that fails to load makes bind bind texture 0, so a missing asset draws untextured rather than failing. MeshManager.unloadAll deletes each mesh's GL buffers and empties its map. On the reload path this happens before unloadResources, and the resources come back either at the next load or lazily at first draw. Since meshes and textures both load lazily, a name that the load list forgets still appears, loaded in the frame that first draws it.

Other callers of the old API probably exist: GearManager.loadResources, postEffects.loadPrograms, the gear group's render path and the Gear.textureOverride handling. Each of those needs a look and the same renaming, or the build won't settle. Any shader program name used in drawing has to match one created in loadResources: simple, scroll, depth, tint, p_basic and gear. ParticleSystem already asks for p_basic by that name.

For checking, the important things are visual parity and the reload cycle. Every pass should draw as before, including the depth-only pre-pass with its colour mask off and the blended chains. After toggling a preference that sets needsReload, the scene should come back whole. The log should show each mesh and texture loaded once per cycle, with no "can't load" errors. A test that loads, unloads and reloads through the managers would pin down that unloadAll really empties them and that later lookups rebuild rather than return stale handles.